EventManager has a few small readability problems that make it harder to maintain. Several methods store a value in a local variable only to return it on the next line. Two comments are misleading. The one on downloadAllFutureEvents says a last-update record must already exist for the current city. The one on getLikedEvents contains a garbled phrase about inactive events. I want the code tidied and the comments corrected so they describe what actually happens. Behaviour must not change. This goes with a similar naming cleanup in PlaceManager.

Several return paths assign a conditional expression to a throwaway local and then return it. These are the place-name helper, the scroll-position calculation, and the special-event name lookup. The locals add nothing, so I'll return the expressions directly. The ternaries stay exactly as they are, including the nesting and the `size() > 1` bound in the scroll calculation, so every result stays the same.

The comments are the part that matters more. In downloadAllFutureEvents, the current comment warns that the record returned by UpdateManager.getLastLocalUpdateForCity is dereferenced directly and must already exist. My understanding is that the method gives the current time when no record is stored, so the warning misleads readers. Before I reword it, I should confirm that fallback in UpdateManager. The getLastLocalUpdateForCity() result is dereferenced without a guard, so a wrong comment either way could hide a crash. The getLikedEvents comment has a garbled fragment, "inactive-free from lookup". I'll reduce it to what the code does: likes whose event no longer exists get null from the lookup and are skipped. The note that unliked records are kept with like=false stays.

In the same pass I'm renaming `sortNAme` to `sortName` in PlaceManager's category ordering. That is a local variable, so nothing outside the method depends on it. No signatures change and no callers need updating. Tests should pin down that behaviour is unchanged. The location string should fall back from place name to address to city name, with a whitespace-only address still counted as present. The scroll position should be 0 for lists of size 0 or 1 and the last index otherwise. The special-event name should be empty when no record matches.